The pre-sale course item draws its countdown through whatever countdown content its caller hands in, so the row can look and behave differently depending on where the item is used. The course screen should render one consistent countdown row here, still without this item reading the countdown value itself.

Today CoursePreSaleItem passes countDownText unread into countDownContent, which is probably a slot supplied from outside, so each caller decides what the countdown card shows. I want the item to use the course screen's own countdown row. The goal is that the pre-sale card always gets the same presentation. Callers then no longer have to keep their countdown lambdas in sync.

The shared row takes countDownText and gives back composable content that I invoke on the spot, hence the trailing call. This keeps the shape of the old slot, and the state object still travels through untouched, so the promise in the inline comment and the file header (this composable never touches the countdown value) still holds. The header doc needs to name the row instead of countDownContent. If countDownContent is a parameter, it and its call sites probably go away, which still needs a look. One trap is dropping the final invocation: the code would still compile, but the countdown would silently not render. A test should check that the pre-sale item shows the countdown text taken from the state. Ideally it should also check that a countdown update does not force the whole item to recompose.